When CachingNode replays a cached input that produced no outputs, nothing happens to that input's volume. It is neither passed downstream nor reported as sunk, so the accounting loses it. A cached empty result should sink the element's full volume, the same way it does when first computed.

In processElement, a cache hit loops over the cached list and sends each output downstream with element.getVolume()/cached.size(). If the list is empty, the loop never runs. The element's volume vanishes, and the comment even says an empty cached list emits nothing. The first, uncached pass appears to sink 1.0 for an input with no outputs, judging by the test's sunk expectations. A replay should behave the same. I'll check for an empty cached list before the loop and call context.getListener().sinkOutput(element.getVolume()). That reports the whole volume, which matches the uncached case. The division can't hit a zero size then, because the loop body never runs on an empty list. I'll also drop the stale "emits nothing" note.

The test should run an input with zero outputs twice. It should assert that the producer is asked only once, and that sunk gets 1.0 on both the first run and the cached replay. The existing splitting checks for the three-output query stay as they are.